The binding classes for our layouts, including the one for fragment_onboarding_welcome, refer to ViewDataBinding and DataBindingComponent under an android.binding package. The data binding library puts these types under android.databinding, so the classes do not resolve and the app does not build. Every binding class needs to point at the correct library types again.

OnboardingWelcomeBinding currently extends android.binding.ViewDataBinding. Its constructor and its static bind method both take an android.binding.DataBindingComponent. The data binding runtime keeps ViewDataBinding and DataBindingComponent in android.databinding. That means the superclass and both parameter types are wrong, and the class fails to compile. The rest of the class stays as it is: the slot layout, the mapBindings call, and the tag check in bind, which throws unless the tag equals "layout/fragment_onboarding_welcome_0".

The fix is to fully qualify these references as android.databinding, keeping the fully qualified style the file already uses, rather than adding imports. Only the package prefix should change; class names and signatures stay the same. The same mistake is in WebViewBinding, ActivityFriendsBinding, LobbyMenuHeaderBinding, TripleThreatBinding, StatsGamesBinding and OnboardingUserCreationBinding, and probably in other binding classes too, so I should search the project for any remaining android.binding references. A clean build is the main check. A test should also bind an inflated view with the correct tag and confirm that a view with any other tag still throws.